The composition lambdas pass their two arguments to the composer's shouldExecute in the wrong order. shouldExecute takes the "did anything change" boolean first and the bit-0 flag second. Every call site needs the correct order so the code builds and skip decisions use the right inputs.

Right now this lambda calls composer.shouldExecute with changedFlags and 1 first and (changedFlags and 3) != 2 second. The composer takes the boolean "parameters changed" value first and the int carrying bit 0 second, so the arguments are reversed. The same pattern appears in many other lambdas, with different masks such as 3, 0x11, 0x13 and 0x91. I want to swap the two arguments at each call site and not add a second overload. An overload would let both orders compile and hide which one is correct. Each mask and each comparison value must stay exactly as it is. Only the order changes.

Comments that name an argument by its position also need fixing. In SearchScreenLambda3, "second argument" has to become "first argument". I still need to look for any remaining call sites in files I haven't touched yet.

A test should check three cases. When the low two bits equal 2 and the composer allows skipping, the body must not run: skipToGroupEnd is reached and the rememberScrollState slot is not touched. When bit 0 is set, or the low bits are anything other than 2, the body must run.